The card picker on the payment screen still refers to the old card and ride fields, so it no longer matches the reworked models. Choosing a different saved card should switch the ride's payment to that card. Choosing the card already on the ride should do nothing.

Right now `onClick` takes the dialog position as an index into `App.appState.settings.cards`. It compares that card's `id` with `ride.cardId`. When they differ, it runs a `PaymentTask` on the UI thread with the ride id, the old card id and the new card id. The `CreditCard` model now identifies a card by `userCardIdentifier` and has no `id` field. The ride also carries the card as `userCardIdentifier`. The saved cards list on settings is now exposed as `places`, which is an unclear name for a card list.

I keep the same flow and only point each read at the new fields: `places`, `card.userCardIdentifier` and `ride.userCardIdentifier`. The argument order into `PaymentTask` stays the same. The index only works if the dialog's entries are built from that same `places` list in the same order, so that still needs a look. A test should cover three things. Picking the current card posts nothing. Picking another card runs a task with the ride id, the old identifier and the new identifier. Each position maps to the card at that index.